The wallpaper list screen no longer builds against the shared libraries it depends on. It still uses the old paged-adapter DSL and imports the paging helper from a package that has since moved. It also refers to the action bar background by an old binding name and reads the navigation arguments for title and cover as method calls. The sibling wallpaper screens are being moved to the current APIs, and this one needs the same treatment. Behaviour must not change: the paged grid, cover aspect ratio, shared-element transition to the detail page, collapsing header, title and cover image should all work as before.

Right now the fragment builds its adapter with `PagedAdapters.pagedListAdapter` and a DSL. It sources items from `viewModel.pagedWallpapers.liveData()`, inflates `WallpaperItemBinding`, sets the cover ratio in `createHolder`, and binds each item in `bindHolder`, where it also sets the transition name `image_$which`. `onItemClick` stores `currentPage` and navigates with extras that pair `wallpaper_cover` to the same name. Items are matched by id. Elsewhere in the fragment, `PagingExecutor` comes from `utils` and is used for the status bar height and for loading the header cover. The header fades `wallpaperActionBarBg`, and the title and cover URL are read through `viewModel.args.title()` and `coverUrl()`.

None of that lines up with the current libraries any more. The category fragment is being moved to `KtxPagedListAdapter.Builder` with `network.PagingExecutor`, and the view model now builds its paging through `positionalPaging`. So this file has to follow the same shapes, or the module won't compile. I'll copy the builder pattern the category fragment uses. That means `apply` on the builder: set `data` from `pagedWallpapers.pagedList`, then `setLayoutProvider`, `setCreator`, `setBinder`, `setClickListener` and `setItemsTheSame`, and finish with `build()`. I could write a small local adapter instead, but that would split the feature across two conventions for no gain. Keeping the same builder also keeps the diffing and paging wiring in one place.

The callback signatures differ from the DSL, so each lambda needs attention. The builder callbacks don't take the leading ignored parameter the DSL passed. The creator receives only the holder, and the holder exposes `binding` rather than `viewBinding`. I have to make sure `which` in the binder and in the click listener still means the adapter position. Otherwise the transition names won't match between the bound cover and the navigation extras. The bodies themselves stay as they are: the ratio setup, the `image_$which` naming, `currentPage` assignment and the id comparison.

The `findViewById` calls for `R.id.wallpaper_cover`, in the click extras and in the exit shared-element callback, need a `View` type argument and a non-null assertion. The `to` pair and the `sharedElements` map probably need a non-null `View`. The carousel adapter and the search activity get the same assertion. The layout always contains that id, so the assertion only documents an invariant. If someone renames the id, it will crash loudly instead of quietly breaking the transition. The remap in the exit callback still sits behind the `?.run` on `findViewHolderForAdapterPosition`, so an off-screen holder still leaves the mapping alone.

The binding field is now `actionBarBg`, presumably after a layout id rename. It has to change both where the offset listener sets the header alpha and where the cover image loads into it. The args now expose `title` and `cover` as properties, so the collapsing toolbar title and the cover `let` use those. The null check on the cover keeps the image load skipped when there is no cover. The padding, the translation by `dip18 * offsetAlpha` and the refresh gating on `offset >= 0` are untouched. I still need to check that `network.PagingExecutor` offers `statusBarHeight` and a `loadImage` overload with the same parameters.

For verification, the compile is the main gate. Beyond that, a manual or instrumented pass should confirm several things. The grid pages in, and covers keep their aspect ratio. Tapping an item opens the detail page with the cover animating from the right cell. Returning after paging in the detail view remaps the shared element to the new position. The header title and cover image show up, and the action bar background fades as the app bar collapses.